Several local variables and one parameter in the micro-insecticide variateur screen have names that don't match what they hold. The field read from the measured-distance input is called as if it held insecticide. The weight and row-spacing readings are numbered variants of that same name. Other names are "buse", "Radio1", "Defauttor", "premiertest" and a misspelt "densiteTheorieuqe". This makes the density and ratio calculations hard to follow and easy to get wrong when edited. The wanted outcome is names that describe each value, with no change at all to what the screen calculates, shows or saves.

The calculation handler reads six text values into locals before working out the measured density. Four of them today are insecticideRecupere, which is read from distanceMesuree, then developperrecupere, insecticideRecupere2, which is read from poidsMesure, and intersRecupere3, which is read from interRangs. Anyone checking the density formula has to map insecticideRecupere2 back to a weight in grams and intersRecupere3 back to a row spacing in cm. Only then can they confirm that dividing weight/1000 by turns × development × 0.01 × spacing/100 and multiplying by 100 × 100 gives kg/ha. The same misleading insecticideRecupere name also appears in the product-import dialog and in the distance TextWatcher. There it only ever holds the typed distance that turns into a development of distance*100/20.

The cause is naming, not logic. So the fix is to rename each identifier after the thing it holds. The names become distanceRecuperee, poidsRecupere and interRangsRecupere. The alternative sprocket ratio becomes rapportIdealAutreGamme instead of rapportidealbuse, because it is the ratio for the other range (×25/12 or ×12/25), not a nozzle value. The counting-mode code that is saved to and restored from Etat becomes modeComptage instead of Radio1. The radio label built from the intent's turn count becomes libelleTours. The trimmed prefix that picks the variant becomes nombreDeToursLu. The weight EditText in the dialog becomes champPoidsMesure, and the dialog parameter densiteTheorieuqe gets its spelling fixed. I'm deliberately not touching fields, resource IDs, the "NombreDeTours" intent key or the string codes "0", "1" and "2". Those are shared with layouts, other activities or saved state, so renaming them would be a behaviour change, not a readability fix.

With renames, the risk is collisions and shadowing. The alternative-range string was valeurGammeEntrainementbuse. The obvious shortening would clash with the valeurGammeEntrainement local used in the sprocket-switch branches, so I'm calling it valeurAutreGamme. modeComptage is declared in two separate methods, the save handler and the restore block in onCreate. Each is its own local, so they don't conflict. For nombreDeTours, I still need to check that no field or other local with that exact name exists in the class. nombreDeToursRoue and nombreDeToursSixPans are close but distinct. libelleTours is assigned in the restore branch and then used again after it for setText and the " 4.10x6" suffix, so every use has to change together.

Nothing about the conditions changes. The zero guards, the empty-input branch, the preference for distance over development and the halving of DensiteMesure all keep their exact form. The arguments passed to the Etat constructor keep their positions, with modeComptage sitting where Radio1 did. The two dialog helpers still receive the original typed weight and the converted weight, in the same order.

Because this is only in one file and touches only locals and one private method parameter, I don't expect any other file to need changes. Callers of showDialogDensiteSouhaiteTropfaibleGamme25 pass arguments by position. I still plan to search the project for the old names to be sure none were referenced elsewhere, for example in comments or logging.

A test should pin down that outputs are identical. It should check the worked example in the comments: 500 g over 50 turns × 203 cm × 0.75 m gives about 65.7 kg/ha before halving. It should check that a 10 m distance gives a 50 cm development. It should confirm the 12↔25 weight conversions round the same way, and that the saved Etat still carries "0", "1" or "2" for the counting mode and restores the same radio selection and variant.